On the delegation screen, opening the department picker while the server can't be reached goes wrong. The department request fails, but the app treats it as a success with an empty result. What the user sees depends on how that empty result is handled: the progress indicator may keep spinning, or an empty list may appear as if there were no departments. A failed fetch should be reported as a failure, the progress should end, and no list should be filled in.

Today DelegateDeptLoader.doWork starts with a fresh, empty DelegateDeptRootObject. It replaces that object with the response body only when the call returns. If the request throws, the catch block logs the exception and moves on, so the empty instance is still non-null and reaches the success branch. Its own comment says exactly this. I want the catch to set the object to null, so the existing null check sends it down the failure path, and the comment should be updated to match. I'd rather do that than drop the initial empty instance. Keeping it keeps the rest of the method as it is, and a null body from a successful response probably already counts as a failure.

The test has to pin down the user-visible result. I open the list, start the add screen, and pick "Jamie Park" first, because profiles are fetched once and cached. Only then do I stop the server and open the department selection. The test waits until the latest dialog is no longer showing, then asserts that the subItemList RecyclerView has no adapter. Checking "latest dialog" is fragile across tests. RSPProgressDialog keeps static dialogHolder and dialogOwner fields, and a leftover dialog from an earlier test would swallow this one's. So ResetAppState needs to clear both fields between tests.